DateConverter shares one SimpleDateFormat for parsing and formatting dates. When several threads convert dates at once, the shared formatter can produce corrupted strings, wrong dates or odd exceptions. Concurrent conversions should give the same results as single-threaded ones, so the converter is reliable under load.

Right now the Source view's cast(Date) calls _format.format(src) directly. The String-to-Date path calls _format.parse(s) on the same instance and turns a ParseException into its own failure. SimpleDateFormat keeps mutable state, an internal Calendar, while it works. Two threads inside format or parse on the one _format can therefore overwrite each other's fields. Because the converter is probably registered once and reused, that race is likely in practice.

The smallest fix is to wrap each use in synchronized (_format). That keeps the single shared formatter and its fixed UTC pattern with the literal Z. The other options are a ThreadLocal formatter or a switch to java.time. Both would touch more code and could change parsing behaviour, such as the lenient prefix matching noted in the comment, where trailing text after the Z is ignored. That behaviour must stay. The lock has to cover parse as well as format, since both share the object. The ParseException handling stays outside the lock unchanged. The class comment should mention the locking. A test should run many concurrent format and parse calls and check that every round trip matches.